The file manager screen no longer builds. It still points at the old locations and names of the duplicate-item type, the ad SDK classes, the EasyPermissions library and the cancel-clean dialog, all of which have moved or been renamed.

Two behaviour problems also need fixing. After the user cleans everything, the screen clears the selection but never tells them how much space was freed. After a clean that leaves some duplicates, the list keeps showing its old rows.

The screen should compile, report the freed space after a full clean, and always list the current duplicates.

The activity has three jobs here. It loads a standalone ad when it opens. It builds the tabs and list of media. It deletes selected files in the background and then refreshes. Its imports no longer match the project. The duplicate item now lives in the `duplicate` package, next to `DuplicateGroup`, which the repeat-file page and the new preview already use. The ad listener and ad type come from `adsdk`, and the loaded type is now `ExitAd`. `onAdLoaded` receives an `AdHolder<ExitAd>` instead of the oddly named `a<StandaloneAd>`. EasyPermissions comes from `pub.devrel.easypermissions`, the same package `AppSettingsDialog` is already imported from. The cancel dialog class is now `CleanCancelDialog`. The repeat-file page makes the same switch, so both screens share one dialog.

`AdRegistry` no longer exists, and `AdManager` is already imported for `showAd`. I'll load the ad through `AdManager.Companion.getInstance().loadAd` with the same placement key. That is simpler than keeping a second registry class alive for one call. The behaviour of the load callback stays as it is: it shows the ad only when `SystemInfo.u` passes, and a failed load is still ignored. In `showCancelDialog` the dialog is still built on each call with the same confirm and cancel listeners. Only its type changes.

`setupTabs` starts with a call to `com.simplemobiletools.commons.extensions.c.e(this).i()`. What it does is unclear from its name, and nothing else in the tab setup uses its result. I'm dropping it so the method does only what its name says: clear the tabs and attach the selection listener. I still need to check the rest of the project for anything that depended on a side effect of that call running here.

The first real bug is in the full-clean path. After the background delete, the code calls `refreshMediaCount()`, whose LiveData observer goes through `onMediaLoaded` and rebuilds `mediaGroups` and the tabs. It then only posts `resetSelection` to the UI thread. `freedSpace1` is already counted at that point and simply never shown. I'll post `showFreedSpaceAll(freedSpace1)` there instead. I need to check that it also covers what `resetSelection` did, or the selection state could outlive the files it referred to. The other branch, the one in the try block, keeps its own handling.

The second bug is where the duplicates are re-read. When `duplicates` is non-empty, the code updates the titles for `currentTab` and `"_al0_al_"` and then calls `adapter.notifyDataSetChanged()`. The adapter still holds whatever list it was given before, so it redraws stale rows. I'll call `adapter.setItems(duplicates)` before the notify. This also matters for the preview flow. `FileManagerDataProvider` hands the preview the list's own rows, so selections or deletions made there show only if the adapter is pointing at the current list. The empty case still goes to `setupTabs()` unchanged.

Tests should cover three things. First, the activity compiles against the moved packages. Second, a full clean ends with the freed-space display showing exactly `freedSpace1`, posted on the UI thread after the reload. Third, after a clean that leaves duplicates, the adapter's items are the same list as the new `duplicates`, and the two tab titles are updated. A check that an emptied duplicate list still rebuilds the tabs would also guard the other branch.